The host shell used to drive screens in tests runs on a default-size screen. On long forms, the list at the bottom falls off-screen and never appears in the dump. Popup windows and popup menus are both printed with the same "(menu:" label, so the two can't be told apart. The tests need to see the whole form and to know which kind of overlay is open.

HostShell is a Robolectric harness configured with native graphics mode and the HostMediaRecorder shadow. It renders at the default screen qualifiers, so a long form with a list at its foot gets laid out partly off-screen, and that list is missing when I dump views. I'd rather not scroll programmatically in every flow or special-case off-screen views in the dump. Adding a qualifier string to the class-level @Config is simpler: a 360dp-wide, 1400dp-tall phone keeps normal phone width but gives enough height. I'll leave a comment explaining why the screen is tall, since otherwise it looks arbitrary. This applies to every test under HostShell, so layouts that react to height may change. Those flows are probably worth checking.

The dump prints both popups() windows and ShadowPopupMenu's latest menu with the same "(menu:" prefix. Relabelling the window case to "(popup:" tells them apart and leaves the ShadowPopupMenu line alone. A check should confirm that a long form's bottom list now shows in the dump and that each overlay kind prints under its own label.